When a form download finishes, its icon is fetched more than once. The end of the download looks for missing files twice, and if the first fetch is still running, the icon is requested again. Each icon should be fetched exactly once per download, while an entry whose fetch fails is still retried on a later scan.

UploadThread enqueues an OkHttp call per cache entry. On success it writes the body and sets cache.path, then calls query.update. Until then the path stays empty, so any scan that runs while the request is in flight sees the entry as missing and queues it again. The queue manager is changing to remember each entry it queues in fileCacheMap, keyed by uuid, so a second scan can skip it. That only works if the entry leaves the map when the request ends. Otherwise a failed fetch would never be tried again, and the map would keep growing.

So I call SyncQueueManager.release(cache.uuid) on every exit from the callback: in onFailure, on the early return for a response that isn't successful (after response.close()), and at the end of a successful response once the path is saved. Releasing only after query.update means a later scan sees a filled path rather than an empty one. The test should serve the icon slowly, trigger the download, and assert exactly one fetch once things settle.